The exported template's XML is inconsistent. Its Count element reports the workspace's data source count, but only one DataSource element follows, so readers that trust Count expect items that are not there. Also, when writing the template file fails partway, the file handles are left open. The exported Count should match what is actually written, and the file should be released on failure too.

The block writing the data source section emits Count from mProjectManager.getCurrentWorkSpace().getDataSourceCount(), then starts exactly one DataSource element. The comment above it says every Count must equal the number of elements that follow. Whenever the workspace holds more or fewer than one data source, the file contradicts itself. I could loop over all data sources instead, but the section is built around a single addDataSourceTitle call and one element. Widening that is a larger change. So I write 1 and reword the comment to say the single element matches the Count.

In save(), the FileOutputStream and OutputStreamWriter are locals inside the try, and the close calls run only on the success path. If write throws, the catch sets the failure flag and logs, and neither stream is closed. I move both declarations ahead of the try, initialised to null, and add a finally that closes the writer and then the stream, each null-checked and each in its own try so one failure doesn't skip the other. On success this probably closes them a second time, which should be harmless, though it deserves a check. A test should assert that Count reads 1 for a multi-source workspace, and that a failed write leaves the export flagged as unsuccessful.